The Epoxy model classes give misleading parameter names to their overrides. The first argument of onVisibilityStateChanged is called "position", and getSpanSize's arguments are called widthSpec, totalWidth and position. Readers misread what these callbacks receive. The names should match what each argument actually means, and behaviour should stay the same.

In PurchaseAmountProgressViewModel_, onVisibilityStateChanged names its first int "position". The body only casts the view and never uses that value. getSpanSize names its arguments widthSpec, totalWidth and position, then returns widthSpec. This reads as though the model is sizing itself by pixels, but the first argument is the grid's total span count. What the method really does is make the item span the full row. The same mislabelling runs through the sibling models, which use the same names or width/height or i/i2/i3. The fix is to rename the arguments to visibilityState, and to totalSpanCount, position and itemCount.

This is a rename only. Java overrides match on types, not parameter names, so no behaviour changes, and the return value is still the first argument. I won't add any span logic. Comments that mention the old names, as in ProgressCurentLevelViewModel_, need updating. Any test only needs to confirm that getSpanSize still returns its first argument.